The bridge data classes, such as OnCampaignCloseData, get their getters from Lombok annotations. This is an extra annotation-processing dependency for a few trivial accessors, and it makes the public API harder to read. The classes should provide the same public getters, such as getStatus and getErrorMessage, in plain Java with no Lombok.

Right now OnCampaignCloseData marks its status and errorMessage fields with Lombok's @Getter, so getStatus() and getErrorMessage() exist only after annotation processing. The sibling bridge classes, FirebaseAnalyticsData and UpdateNetworkSessionData, use the same pattern. I want to drop the lombok.Getter import and write the two accessors by hand, keeping the names and return types Lombok would generate. Callers, including Kotlin code that reads them as properties, should then see no difference. Dropping Lombok is cleaner than adding more Lombok config, because there are only a handful of getters.

The fields stay private and unchanged, and the private default constructor stays as it is. The nullability contract also stays: status is required, errorMessage is optional. The other data classes get the same treatment. Once no file imports lombok, the build's Lombok dependency can probably be removed too, but that still needs a check. The minimal test is that the module compiles without Lombok and that the getters return the values set through the existing construction path.